The notifications view model has a LiveData called endHour. It does not hold an end hour. It holds the quiet-period duration read from getDurationHoursOff. The local variables that shadow it are named the same way, and so is the destructured result in onTimeRangeSelected, so each "endHour" there is really a count of hours. The generated binding follows the name: it has a getEndHour() accessor and a change handler with the unrelated name onChangeTestCount. This misleads anyone reading the end-time wrap arithmetic or the visibility rule. The value should be named for what it is, and behavior should not change.

Today endHour is initialised from PreferenceStore.getDurationHoursOff. In the preference-loading block, a local val endHour is read from the same getter, added to startHour, and wrapped by subtracting 24 when the sum is 24 or more. onTimeRangeSelected destructures its Pair into startHour and endHour, passes the second value to setDurationHoursOff, and assigns it to the property through this@ViewModelNotifications, because inside apply the local shadows it. So every "endHour" is a duration and the real end hour is endHourRes or hourResult. The wrap arithmetic reads as if it adds two clock times, which invites wrong "fixes".

I'm renaming the property, and every local that shadows it, to durationHours. A narrower fix would leave the locals alone, but they are what make the arithmetic look wrong, so they change too. The qualified assignment still needs this@ViewModelNotifications, because the new local still shadows the new property name. I'll keep the comment that explains the qualification and update it. The wrap comment describes start plus duration, which is correct, so it can stay.

Other code follows the property name. Kotlin exposes the property as getDurationHours(), so the binding class must call that in executeBindings, where it registers local field 0. The onChangeTestCount handler becomes onChangeDurationHours, and the endHourVisibility local becomes nightTimeVisibility. The layout XML that references viewModel.endHour probably needs the same update, as do any other callers; I still need to look for them. Nothing else moves: the same dirty flags, the same rule that a null or non-positive value hides textNightTimeValue, the same preference keys. A test should check that durationHours holds the stored duration and that onTimeRangeSelected(20 to 11) sets durationHours to 11 and endTime to "07:00", as before.